Two fragment classes have misspelled or oddly cased names: WithdrwalPointFragment and hOmeFragment. This makes the code harder to search and read. Rename them to WithdrawalPointFragment and HomeFragment, and update every caller and test so the app behaves exactly as it does now.

The wallet screen opens the withdrawal fragment from two click paths. Each one creates a WithdrwalPointFragment, replaces R.id.fragment_container with it, and adds the transaction to the back stack. The home fragment, now named hOmeFragment, opens the same fragment when the current time falls inside the withdrawal window. Both class names are typos. They also make the files awkward to find. I am renaming the classes themselves, with their files, constructors and newInstance factories, to WithdrawalPointFragment and HomeFragment. Adding aliases instead would leave the misspellings in place.

I am leaving the string tag "WithdrwalPointFragment" passed to replace() unchanged in both WalletFragment and the home fragment. Other code might look the fragment up by that tag, so I still need to check for such lookups before touching it. Every reference has to move to the new names: WalletFragment, the home fragment's own reference, the imports in MarketTest and WalletTest, and probably the activities or layouts that refer to these classes. The existing tests already assert the fragment types with instanceof and casts, so they will show the navigation still lands on the renamed classes.